The main activity no longer builds against the reworked ad, dialog and version-info code, and it has no single place that decides which banner network to load. Today the AdMob view is set up, but nothing chooses between Appodeal and AdMob when the banner should appear. I want the main screen to load Appodeal's banner when Appodeal is enabled and AdMob's otherwise. The container should show only once a banner has loaded. Game dialogs, the banner ad unit and the feedback email's device info should keep working. The app should build and run end to end in tests, not just in isolated pieces.

Right now `MainActivity` uses the older shapes of several collaborators. It reads `AdConfig.bannerAdUnit` as a plain string when it sets up the AdMob view. It shows game dialogs through `GameDialogFragment.GameDialogType` and `GameDialogFragment.create`. It builds the feedback email from `viewModel.appVersionInfo` using the accessor calls `versionName()`, `versionCode()`, `apiLevel()` and `deviceModel()`. Those collaborators are changing across the project. `GameFragment` already calls `showGameDialog` with `GameDialogFragment.DialogType.TYPE_WON` and `TYPE_LOST`, and the new Robolectric test drives `vm.showGameDialog(GameDialogFragment.DialogType.TYPE_LOST, 5)`. So this activity has to follow, or nothing compiles.

The renames are mechanical. `showGameDialog` takes a `DialogType` and builds the fragment with `newInstance(levelIndex, dlgGameType)`. The rest of the method stays as it is: dismissing a visible `FRAG_DLG_GAME`, the target fragment, and the zero animations once the view model is initialized. The banner unit is now read through `.value`. That probably means the ad unit lives in a holder that remote config can update, so I read it at the moment the view is built and do not cache it. The version info comes from `viewModel.getAppVersionInfo()` with the properties `appVersionName`, `appVersionCode`, `androidApiLevel` and `devInfo`. I still need to look at how `getAppVersionInfo()` is built, because it is called several times in the same string and I don't want each call to do fresh package-manager work. The `takeLast(3)` trimming of the version name stays the same.

The real gap is banner selection. I could scatter "Appodeal or AdMob" checks wherever a banner is wanted, but the activity already owns `admobBannerView`, and the view model owns `adsHelper` with `isAppodealEnabled()` and `showBanner`. So I'm adding one public activity method for this. If Appodeal is enabled, it hands off to `viewModel.adsHelper.showBanner(this, viewModel)`. Otherwise it loads the AdMob view with a fresh `AdRequest.Builder().build()`, which needs the `AdRequest` import. The container's visibility stays with the existing signing-in state logic rather than being flipped here, so a failed load never shows an empty box.

Edge cases. `admobBannerView` is assigned inside the `apply` block that builds the AdMob view. If the banner is requested before that block runs, the AdMob branch would probably fail, so I need to check the call order in `onCreate`. I also need to confirm that the AdMob view is not built only when Appodeal is off. The callers that should trigger the banner still need a look, and they have to go through this method instead of loading either SDK directly.

A test should pin down three things. With Appodeal enabled, the Appodeal shadow gets the banner request and the AdMob view gets no load. With Appodeal disabled, AdMob loads instead. Requesting a game dialog through the view model leaves a `GameDialogFragment` under `FRAG_DLG_GAME` and dismisses any earlier one. A check on the feedback body's `Info:` line, covering version name, code, api level and device, would catch drift in the version-info properties.